TicketListLoader's coroutine entry point, like those of the other account loaders and requests, starts its body by passing an unclear value, a2.o_2.a, as the unit result. It should pass the standard Kotlin Unit instead. That makes the intent readable and keeps the classes consistent with one another.

Right now TicketListLoader.j casts the scope to x2.A_2 and calls b with the continuation to get a fresh instance. It then invokes l with a2.o_2.a. That argument is the "nothing to resume with" value for the coroutine body. Its name says nothing, and the same idiom repeats across the account classes: TunnelReadyChecker, RegisterRequest, WalletLoader, LoginRequest and others. I want to use kotlin.Unit.INSTANCE directly. I'll add the import and change the argument, leaving the cast, the b call and the rest of the body alone. I'm keeping the call shape rather than restructuring j, because the goal is clarity, not a behaviour change.

The risk is whether a2.o_2.a really is the same object as Unit.INSTANCE. If l compares its argument by identity or checks its type, swapping in a different object could change results. That needs a look before I commit. The sibling classes need the identical edit so the idiom stays uniform. A test should run the loader and check that the sorted ticket list it returns is the same as before.